Several activities stop compiling: the calls that pop up the date picker, and in the order screen the goods picker, at the bottom of the screen are reported as ambiguous. We need the project to build again, with the pickers still appearing at the bottom exactly as they do now.

In this activity, the start-date and end-date handlers share one selectDate picker. Each handler sets a tag and then calls showAtLocation with findViewById(R.id.root) passed straight in as the anchor. The cause is probably that findViewById now has a generic signature returning T extends View. showAtLocation also has an overload that takes an IBinder token, so the compiler cannot decide which overload the inferred type should match. The fix is to fix the argument's type at the call site with an explicit (View) cast. A local View variable would do the same but adds noise, and changing the SDK level to dodge the problem would be worse.

The same pattern appears in FundsFlowListActivity and HistoryOrderListActivity, and in OpenOrderActivity, where the anchor is R.id.container. I should search the whole project for any other showAtLocation(findViewById(...)) calls. Behaviour should stay the same: the tag is still set before the picker is shown, and a missing root view still yields null, as before. The main check is that the build succeeds. After that, a manual or UI test should confirm that each picker still opens at the bottom and writes its result into the correct field.